Signing in sometimes produces mesh credentials that contain odd or non-printable characters, which can break pairing or sending them to devices. The mesh password and long-term key stored after sign-in should always be exactly eight printable ASCII characters, and a test against a freshly signed-in user should pin that down.

In MeshCredentialsUtils the random salt and ltk byte arrays are turned into text with new String(bytes) before going to StringUtils.getHash. That decodes arbitrary random bytes in the platform charset, so invalid sequences become replacement characters and the input to the hash is lossy and charset-dependent. The first eight characters of that hash become the stored MESH_PASSWORD and MESH_LTK. I'm fixing the input by Base64-encoding the bytes with NO_WRAP, so the hash input is plain ASCII and keeps every byte. I keep the existing getHash-then-substring(0, 8) step, because the length and form of stored credentials should not change. I still need to look at what getHash outputs, probably hex, to be sure its first eight characters are printable.

In SyncJobTest I add a test that creates a verified user, signs in, and reads the credentials back with getCredentialsFromLocalPreferences. It asserts that both values match \p{Graph}{8}, with the map as the failure message. One run cannot prove the old bug, but it pins down the format promise.